The booking screen misbehaves in three ways. The order id from the settle call is shared by every booking screen, so an earlier or parallel booking can confirm or pick a time against the wrong order. When a single product is booked without a cart list, the product list is empty when the screen builds its views. And when there is no network, the warning goes to a dialog on a screen that closes at once, so the user probably never sees it. Each booking should keep its own order, single-product bookings should show their product, and the offline message should stay visible.

Right now `oid` in ServiceActivity is a static field. Its own comment says it outlives the instance, and that savedata and the time screen read whatever the last settle call stored. With two booking screens, or a stale one resumed after a new one, the confirmAppoint request can carry another booking's order. I am making it a plain instance field so each activity keeps the order its own getData returned. Before I do, I need to check every place that reads `oid`, especially the time screen, to make sure nothing reaches it statically. Any such place has to get the value passed in instead.

In onCreate, `lists` comes straight from the "jsonlist" extra, and then initView runs. The comment says initData replaces it for a single-product order, but nothing in onCreate calls initData before initView. A single-product booking therefore builds its views with a null list. I still need to check whether initData is also called somewhere later. I will call initData only when the extra is null, so a cart checkout keeps its list untouched. ShopcarFragment is also changing so that it only builds its pay list once it knows it has items.

The offline branches in onCreate, in the address-reload path and before savedata all call StringUtils.showDialog and then finish(). A dialog tied to an activity that is finishing is either torn down at once or leaks its window. A Toast is not tied to the activity window, so it stays on screen after finish(). That is why I am using a Toast here rather than keeping the dialog and dropping finish(). ConfirmrecoderActivity has the same pattern and gets the same treatment. A test should cover three things: two instances with different settle responses each send their own oid, a single-product intent opens with its product listed, and the offline path closes the screen while a toast is shown.